When a push notification arrives while the app is open, nothing in the app responds to it. The message text isn't surfaced, a shelf changed elsewhere stays stale, and a new coin balance goes unnoticed. Open screens should react to these pushes without a restart.

UserManager already works as a set of app-wide LiveData holders. consent is exposed through getInstance(), paymentState has its own accessor, and there is an update flag. Screens observe these and react. Nothing there carries what a push message brings, so a receiver has nowhere to post it. I am adding three holders that follow the same pattern. pushMessage (a String) and bookshelfChanged (a Boolean) are private with @JvmStatic getters, matching their neighbours. balanceData (a Long) is a @JvmField, like the gift-points field in Constant, because callers probably post to it directly. A separate event bus would be out of place next to this existing style.

Other pieces land at the same time: a chapter-unlocked holder in Constant, string prefs in LoginChecker, a refreshActivityInfo trigger, and a token uploader. The push service and the shelf, reader and wallet observers still need wiring and a check. LiveData replays its last value to new observers, so a shelf reload or message could fire twice, and observers probably need to handle that. A test should check that posting to each holder reaches an active observer.